Parameter null checks across the codebase go through an unclearly named helper, `c9.b_2.B`, which takes the parameter name first and the value second. Those checks should use the standard Kotlin intrinsic null-parameter check instead, so the intent reads plainly and stays consistent everywhere.

In CallbackRegistry.onCallbackDied, the callback and cookie are passed to `b_2.B("callback", …)` and `b_2.B("cookie", …)`. This probably throws when the value is null, and then the cookie is cast to Integer and removed from `service.c`. The name `b_2.B` says nothing about what it does. Its argument order, name before value, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Several files in the same area, including InvalidationStub, TableObserver, BindArgs and InvalidationTask, use the same helper.

I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, swapping the arguments so the value comes first and keeping the name strings exactly as they are. I am not adding a local wrapper, because the standard intrinsic already states the intent. Once the calls are gone I drop the `c9.b_2` import. Where `b_2.y` is used for a plain null check, `Intrinsics.checkNotNull` is the matching replacement. Other callers of `b_2` still need a look before the class could go away. A test should confirm that a null callback still throws and that a valid cookie is still removed.